The card management screen's code uses misleading names that make it harder to maintain. The broadcast receiver field is named like a class (CardManageActivityReceiver) instead of describing what it does. In the card-list request, the stored "userPhone" value sits in a variable called appId. In the unbind request, the same value is called value0. Anyone reading these methods has to trace back to the getParam call to learn what is actually sent. Names should say what the values are, and the screen's behaviour must not change.

Right now CardManageActivity keeps a BroadcastReceiver field named CardManageActivityReceiver. Its onReceive calls checkCardList(). It is registered for ACTION in the init path and unregistered in onDestroy. The name reads like a type, not a field, and says nothing about its job, which is refreshing the card list after CardPhoneActivity reports a successful bind. I'll call it cardListReceiver and update the registerReceiver and unregisterReceiver calls that use it. As far as I know those are its only uses, but I still need to check the rest of the class.

The two request builders have the same problem with local names. The list query reads SharedPClass.getParam("userPhone", baseContext) into a local called appId and puts it into the JSON under the key "userPhone". Nothing about it relates to an app id, and the nearby comment already says the lookup is by the stored phone. The unbind path reads the same preference into value0 and sends it next to iccid. I'll name both locals userPhone so they match the preference key and the JSON key. Each variable sits in its own method, so the shared name doesn't clash. In each method I need to rename every use, including the temp_json.put call, or it won't compile.

This is a pure rename. The JSON keys, the preference key, the ACTION string, and where registration and unregistration happen all stay exactly as they are. I'm deliberately not touching the wider naming, such as temp_json and temp_jsonValue, or the getSimCardVale spelling, to keep the change small. There's nothing new to test. A check that the screen still refreshes when the ACTION broadcast arrives, and still sends "userPhone" and "iccid" when unbinding, would confirm nothing moved.